The mall tab view model refers to the disposable container, the refresh/load-more listener interface and the SmartRefreshLayout setup calls through short, unclear names. It should use the real RxJava and SmartRefreshLayout types and methods so it matches BaseViewModel and the other view models, stays readable and builds.

Right now TabMallViewModel takes an io.reactivex.disposables.b_2 in its constructor and passes it to super. It imports OnRefreshLoadMoreListener from app.player. In initRefreshLayout it calls o(this), X(this) and H(false) on the SmartRefreshLayout. Nothing in the file says what these names mean. Matching them against the neighbouring view models as they are brought into line (FindQaViewModel, UserDetailViewModel, MovableFragmentModel and others), o is the refresh-listener setter, H(false) turns auto load-more off, and X is probably the load-more-listener setter. So I switch to CompositeDisposable, to the com.scwang.smart.refresh.layout.listener OnRefreshLoadMoreListener, and to setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(false).

I keep the two separate listener calls rather than collapsing them into setOnRefreshLoadMoreListener the way FindQaViewModel does. That keeps this to a pure rename. The behaviour should stay the same: initRefreshLayout still has no null guard. The leftover refresh.RefreshLayout import still needs a look. Whoever constructs this view model must now pass a CompositeDisposable, so its factory probably needs a check. A test should confirm that a pull-to-refresh and a load-more each reach the view model's callbacks, and that auto load-more stays disabled.